The Honor ad module still uses the old ad record and event dispatch helpers, which the shared ad base layer is replacing, so its trail entries and callback events no longer end up where the rest of the ad code writes and listens. Disposing the module also does nothing, which leaves its ad objects held. The module should use the shared trail and event bus and free its ads on dispose.

Today onInitModule writes its "onInitModule"/"init" entry through AdvRecorder's createRecord and addRecord. onAdvCallback sends "eventShowHonorAdvCallBack" through EventDispatcher, and onDisposeModule has an empty body. The base layer now has AdvReporter, which keeps the latest 200 lines in memory and logs each one. ULAdvBase registers its show and close listeners on sdk.core.event.EventManager, and the banner class already moves to AdvReporter and AdvManager. If this module keeps the old helpers, its entries are missing from the trail that getRecords returns, and its callback goes out on a different bus from the one its listeners sit on. So I switch the imports and the calls to buildMessage and report, and dispatch the callback with EventManager under the same event name. I keep the ordering in onInitModule: the trail entry and setInitialized(true) still come only after HnAds init returns, so a throwing init leaves the flag false.

For dispose, I call releaseAdvs(). It probably lives in ULAdvBase and works over its advs map, but I still need to check what it does to each ad object and to the map. It must be harmless when nothing was ever created, which is the case when dispose comes before init or before any show. A test should check that the init entry shows up in AdvReporter's records. It should also check that a callback arrives on EventManager under "eventShowHonorAdvCallBack", that dispose releases the ads that were created, and that disposing twice does not fail.